Several network calls in the class-group adapter build Volley requests with a bare integer (1) as the HTTP method. The same bare number appears in the points-mall adapter, and there is a bare toast duration in the comment click listener. A reader has to know Volley's internal numbering to see that these are POST requests, and a stray comment was needed to explain one of them. The method should be readable at the call site, with no change in behaviour.

In this adapter, the comment, deleteMessage and like/like_cancel paths each construct a com.android.volley.toolbox.JsonObjectRequest, passing the literal 1 as the first argument. In Volley that value is Request.Method.POST, so the calls already send POSTs. The problem is legibility only. Nothing in the code says "POST", and the points-mall adapter even carries a "method 1: POST" comment to make up for it. I want the named constant from com.android.volley.Request at each call site. That means adding the import and swapping the literal in all three places in this file. I'll leave the URL building through ApiUrlBuilder, the parameter arrays and the listeners exactly as they are.

I could have added a local constant or a small helper that wraps request creation. But Volley already provides Request.Method, and a helper would be a larger refactor than this cleanup justifies. The same reasoning applies in the companion files. The jifen convert call gets the constant and loses its explanatory comment. The toast with duration 0 becomes Toast.LENGTH_SHORT, and its comment explaining the 0 goes away. Since Request.Method.POST equals 1, there is no runtime difference. A check should confirm that each of these requests still goes out as POST to the same endpoint with the same query parameters, and that the toast still shows for the short duration.